FieldValueSetter, the callback that writes text and boolean input into a Compose state, names its base class, its interface, its state field type, its null checks and its return value only through short names whose meaning is unclear, such as J5.l_2, I5.c_2, r0.m0, o5.m_2 and v5.u_2. Its entry method is called o. Anyone reading or changing the selector handling has to guess what these are. The class should use the standard Kotlin and Compose names for all of these. Its behaviour should stay exactly the same for every selector. Neighbouring UI lambda classes need the same treatment so they stay consistent.

Today FieldValueSetter extends J5.l_2, implements I5.c_2, and keeps its state in a field of type r0.m0. Its single-argument entry point is a method called o, which switches on selector and hands the argument to either onTextChanged or onBooleanChanged. It then returns v5.u_2.a. Inside onTextChanged, the filtered strings are checked with o5.m_2.i(value, "toString(...)"), and the raw argument is checked with o5.m_2.j(it, "it"). From the call shapes, the constructor's super(1), and the setValue/getValue calls on the state, these are probably the Kotlin Lambda base, Function1, Compose MutableState, the two Intrinsics null checks, and Unit.INSTANCE. None of that can be seen from the names, and that is the whole problem.

My plan is to spell each type and call out with its fully qualified library name. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The state field, the constructor parameter and the two local copies in the handlers become androidx.compose.runtime.MutableState. The entry method becomes invoke, which is the method Function1 declares. Every return of v5.u_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than imports so that each replacement sits exactly where the old name was. That makes the edit easy to check against the old text and avoids clashes with whatever the file already imports.

The mapping of the two null checks needs care. o5.m_2.i is only ever applied to a toString() result, with the message "toString(...)". So it becomes Intrinsics.checkNotNullExpressionValue. o5.m_2.j is applied to the incoming it, with the message "it", so it becomes Intrinsics.checkNotNullParameter. Mixing the two up would still compile but would change which exception and message a null produces. I will keep each call's argument and message string exactly as they are.

Nothing in the switch logic changes. The digit-and-dot filtering, the flip in onBooleanChanged, the AppSettings.copy$default call in case 20 with its -131073 mask, the DeviceSession.prefs write in case 17, and the routing of selector 28 and of unknown selectors all stay as they are. So do the try/catch blocks around each case. The ConstantsHolder.marker, ColorPickerKt.presetColors and HomeScreenKt.ContentMaxWidth reads stay in place too.

Renaming o to invoke matters beyond this file. Anything that calls o directly on this class, or on its siblings, has to be found and switched. The same holds for code that relies on these classes being the old types. ListContentBuilder, ChargeGroupList and ChargeGroupsPanel get the same rewrite, with ChargeGroupsPanel moving to Function3. Their "$this$LazyColumn" parameter check becomes checkNotNullParameter. Other short names there, such as B0.u_2 and Y.x_2, are outside this pass and probably need their own look later. The comment in ListContentBuilder that mentions swapping the two r0.m0 arguments should be updated to name MutableState.

A test should build FieldValueSetter around a real MutableState, call invoke for a sample of selectors, and pin down a few results. A text selector that filters input should store "12.5" for "12a.5". Selector 28 and a boolean selector should store a Boolean. An unlisted selector should be treated as text. Each call should return Unit.INSTANCE. The test should also confirm that the object is usable wherever a Function1 is expected, since that is what Compose callers hand it to.